The needy-plan application status screen is out of step with the reworked base activity. That base now takes both the view type and the presenter type, and it builds its presenter through a differently named factory hook. The screen needs to match the new base so it compiles again and still gets its presenter the same way.

Right now NeedyApplyScheduleActivity extends BaseActivity with only NeedyApplyPresenter as its type argument. It overrides newPresenter() to return a fresh NeedyApplyPresenter. The base activity is being moved to a two-parameter form, view first and presenter second, with a createPresenter() factory. The other activities are being converted the same way. CompanyAuthDetailActivity and CompanyImgsActivity, which passed the activity class itself as the first argument, now pass their view interface. So this screen should pass NeedyApplyView, the interface it already implements, and rename the override to createPresenter().

I keep @Override on the renamed method, so any mismatch with the base's hook name shows up at compile time. I don't leave a newPresenter() shim, because nothing else should call it. The audit, no-pass and pass panel logic keyed on apply.status stays as it is. NeedyApplyPresenter probably needs a look to confirm its generic bound accepts NeedyApplyView. A test should check that the activity builds, gets a NeedyApplyPresenter, and still shows exactly one panel for each status.